The test aRejectedRecordingIsReportedWithItsDiagnosticsOnce in AudioRecorderFactoryTest is flaky on a busy machine. It starts a recording, waits a fixed 200 ms, then stops it. Under load the recording thread may not have read any audio in that time. The test should wait until real audio has been captured, without adding a long delay on a fast machine.

Right now the test starts the recording, sleeps 200 ms, stops, and then checks that the .m4a file exists. That assumes the shadow AudioRecord has been read enough times within 200 ms of wall-clock time. On a loaded CI machine the recorder thread may be scheduled late. Then stopRecording can run on an empty or near-empty capture, and the outcome depends on timing instead of on the behaviour under test. The fake source's readInShortArray returns at once, so counting reads is a direct measure of progress.

I'll count reads in an AtomicInteger, because the recorder thread writes it and the test thread polls it. The test then polls every 10 ms until ten reads have happened, capped at 10 s so a hang can't block forever. If the cap is hit, the assertions still run and fail in a meaningful way. The related recording tests in the other classes get the same treatment, waiting on their own read or sample counts instead of fixed sleeps, so the approach is consistent. The test should still pin down that the stop succeeds and that the file exists.